The family beneficiaries screen no longer compiles. The shared UI components and models it uses now take different parameter names. DefaultViewModelFactory wants archExceptionHandler. BeneficiaryDetailBottomSheet wants onViewDocumentsClick and onDeleteConfirmation. FlexbenBeneficiary uses name and surname. BeneficiaryItem takes isYou and onClick. The screen has to use these names again while behaving exactly as before: the owner row at the top, clickable family member rows, opening a document in the PDF reader, and refreshing the list after a deletion. The preview should keep rendering too.

This screen builds its view model with DefaultViewModelFactory and passes onArchError through a parameter named onArchError. It opens BeneficiaryDetailBottomSheet with the callbacks onAnnexClick and onRemoved. It builds FlexbenBeneficiary from firstName and lastName, and it renders BeneficiaryItem with owner and itemClick. The shared components have moved to a new naming scheme. Other screens are being moved to it at the same time: SatisDialog now takes description and confirmationText, UploadDocumentBox takes status and onUpload, and StandardPrimaryButton takes text and onClick. Every call site here with an old name fails to compile.

The fix is only renaming at the call sites. I map onArchError to archExceptionHandler, onAnnexClick to onViewDocumentsClick, onRemoved to onDeleteConfirmation, firstName and lastName to name and surname, owner to isYou, and itemClick to onClick. The lambda bodies stay as they are. The documents callback still closes the sheet, builds the ReceiptPdfReaderActivity intent with the file-name extra and starts it. The delete callback still closes the sheet and calls beneficiaries.refresh(). I could add shims or deprecated aliases in the shared components, but the other screens are being migrated at the same time, so aliases would just keep two vocabularies alive. I am not changing behaviour here.

There are two edge cases. The owner row is built by hand from uiState.name, uiState.surname and uiState.taxCode, and it has to map name to name and surname to surname, not swap them. The preview's FlexbenBeneficiary needs the same renames, and probably no other required fields, though the model's current constructor still needs a look. There is no new logic to test. The code compiling, plus a check that the owner row renders as isYou and that tapping a member still sends BeneficiaryClicked with its id, would cover the change.